The server delegate compares and sets its lifecycle state with bare numbers: 1 before launching, 2 once started, 3 for started in debug mode, and 6 once stopped. Only scattered comments explain what these numbers mean. The launch configuration delegate does the same when it polls for a stopped server. This is hard to read and easy to get wrong, and it would break silently if the state values ever changed. The state checks and transitions should use the named server-state values that the server framework already defines. Behaviour should stay exactly the same.

Today PvcServer talks to serverState in raw numbers. In publishStart it checks for 2 or 3 before asking whether to restart, and it picks debug mode when the state is 3. setupLaunch sets `(byte) 1`, setServerStarted sets `(byte) 2`, and stopImpl sets `(byte) 6`. terminate returns early when the state is 6. The comments ("state 2 = started, state 3 = started in debug mode", "state 6 = stopped") are the only link between these numbers and their meaning.

The server interfaces already name these states, so I replace each literal with its matching constant on IServerState. That gives SERVER_STARTING for 1, SERVER_STARTED for 2, SERVER_STARTED_DEBUG for 3 and SERVER_STOPPED for 6. Those constants probably have exactly these values, because the old comments pair the same meanings with the same numbers. I will confirm the constants are byte-typed so that setServerState still accepts them without a cast. I don't add local constants in this class. That would duplicate the framework's own names and could drift out of step with them. The condition shapes stay the same: the same two states still allow the restart prompt, and debug mode is still chosen only for started-in-debug. The comments may become redundant, and the ones that refer to the state numbers could be reworded later, but I don't need to touch them.

The launch configuration delegate polls `server.getServerState() == 6` in both its connect loop and its post-connect loop. It should compare against IServer.SERVER_STOPPED instead, so that nothing still uses the bare 6. Because this is a pure renaming, there is no new edge case. A test should check that setupLaunch leaves the state as starting, that setServerStarted moves it to started, that stopImpl ends in stopped, and that terminate does nothing once the server is stopped. Those values should equal what the old literals produced.